When the connection string lists several nodes joined by "^" with "@service", the RAC connection puts the user name and password inside the JDBC URL. Logins fail when a password contains characters such as "/" or "@". Credentials should be kept out of the URL.

Today the multi-node branch builds "jdbc:oracle:thin:" + userName + "/" + password + "@(DESCRIPTION=", appends one ADDRESS per host:port split on "^", and adds CONNECT_DATA with the service name. It then calls the one-argument DriverManager.getConnection(url). Any "/" or "@" in the password changes how the thin driver parses the URL. The comment above the branch also describes the credentials-in-URL approach. I could escape or quote the password, but passing userName and password to the three-argument getConnection removes the parsing problem, so I'll do that.

The URL becomes "jdbc:oracle:thin:@(DESCRIPTION=..." and the DESCRIPTION/ADDRESS/CONNECT_DATA assembly stays as it is. I'll rewrite the comment to match. The same pattern sits in several sibling handlers, including GetAllSchemasFromDatabase, GetSchemaDetails (twice), CheckIfUserIsDBAUsingWLJars and the runtime-repository check, so they need the same change. The single-node else branch still needs a look. A test should build a two-node string and check that the URL contains no credentials and that a password containing "/" or "@" still connects.